The ef1 algorithm-identifier class is still written against the older ASN.1 API: an unclearly named OID factory, `toPrimitive`, and the old encodable vector. Since the surrounding types now use `getInstance`, `toASN1Primitive` and the newer vector, ef1 must follow so it compiles and encodes consistently.

Today ef1's constructor reads element 0 of a SequenceReader through `ASN1ObjectIdentifier.OooOooo`, a name whose meaning is unclear. It keeps element 1 as the parameters. The class overrides `toPrimitive`, building an `Asn1EncodableVector` that holds the algorithm. Nearby code has moved on. `SequenceReader.getInstance` calls `toASN1Primitive()` on `Asn1Encodable2` values. The new AlgorithmIdentifier3 overrides `toASN1Primitive` and builds an `Asn1EncodableVector2`. So ef1 probably no longer matches what `Asn1Object` expects to override.

I'll switch to `ASN1ObjectIdentifier.getInstance`, rename the override to `toASN1Primitive`, and use `Asn1EncodableVector2` with the same capacity of 2. The encoding order stays the same, so the comment about parsing back still holds. Unlike AlgorithmIdentifier3, ef1 still reads element 1 with no size check, and I'm not changing that here. Any callers of `toPrimitive` on ef1 still need a look. A test should encode an ef1 and parse it back, checking that the algorithm and the parameters match.